The null-check helper class that many incident-card files lean on is called just `i` in the `cb0` package. At call sites such as `cb0.i.e("context", context)` or `i.d("getString(...)", string)`, nothing tells a reader what the class is for, so it is hard to spot that these lines are runtime null assertions. The class should have a descriptive name, and every caller in the incident UI code should refer to it by that name. Behaviour must not change: the same checks, with the same labels, run in the same order.

In the `UgcVoteReportsModel` constructor, `cb0.i.e` checks the `context` and `incidentMetadata` parameters, each under a name string. `cb0.i.d` follows values that must not be null, with a label such as "getCaptionText(...)", "between(...)" or "getString(...)". `cb0.i.b` is applied to `reportCount` and to `roundedTimeAgo`. From how they are used, `e` probably asserts a non-null parameter, `d` a non-null expression result, and `b` a plain not-null check. None of that can be read from the name `i`, so anyone working on this file has to look up the class to know these lines are assertions and not logic.

The root issue is naming, not behaviour, so I am only renaming the class to `KotlinIntrinsics`. That name says these are the language-level null checks. I am keeping the method names `e`, `d` and `b`. They are just as unclear, but renaming them as well would make it harder to review that nothing changed beyond the name. Better method names can come in a separate step once the class is readable.

Call sites use two forms, and I am keeping whichever form each file already has. This file writes the package-qualified form, `cb0.i.x`, so it becomes `cb0.KotlinIntrinsics.x` and needs no import change. `IncidentAction` uses the same qualified form. `IncidentReportPresenter` and `IncidentReporter` import `cb0.i` and call `i.d` and `i.e` directly, so each needs its import and every bare call updated. Switching everything to one style would be a separate cleanup and would blur the review.

There are no new edge cases because the control flow stays the same. The bounds fallback stays. The time-ago branches stay as they are: under one minute gives the just-now text, under one hour gives the ago text formatted with 5, under eight days is truncated and formatted with 7, and anything longer gets the extended text with 7L. The checks stay at the same points, so a null `context` or `incidentMetadata` still fails before any field is assigned. A negative duration still lands in the just-now branch as the existing comment says. The labels passed to `d`, including "reportAProblemViewModelImpl" in the presenter's `getViewModel`, stay byte-for-byte identical so any failure messages stay the same.

Beyond the callers listed above, the helper class itself in `cb0` has to be renamed. Further callers across the project also need updating, and I will find them by searching for `cb0.i` and for bare `i.` calls in files that import it. I also need to check whether anything refers to the class by its string name, such as reflection or keep or shrink rules. Such a reference would still compile but break at runtime.

For tests, the build compiling cleanly is the main signal that no caller was missed. Beyond that, a test should pin down that constructing `UgcVoteReportsModel` or `IncidentReporter` with a null `context` or `incidentMetadata` still fails in the same way. A test should also check that the time-ago text for durations just under and just over one minute, one hour and eight days is unchanged. That would show the rename left the formatting paths as they were.